In privacy settings, opening one of the visibility pickers and tapping "取消" (cancel) does not leave the setting alone. It writes "取消" into the label and sends 0 (public) to the server. Cancel should close the picker and keep both the displayed label and the stored setting exactly as they were.

In the dialog's item click listener, the `when(type)` block writes the chosen item straight into the matching label, for example tv_privacy_fans. After that, the item string is mapped to a number, and any unrecognised string falls through to 0, which means public. "取消" is one of the list entries, but the code treats it like any other choice. So the label ends up reading "取消", and the request makes the setting public. The listener is shared by every privacy type, so the same thing probably happens on each one. I could add a "取消" branch to the mapping, but that still overwrites the label and still sends a request. Returning early from the listener when the item is "取消" skips both the label update and the request in one place. I also need to update the old comment so it stops describing cancel as sending 0.

A test should open the 谁可以看我的关注 picker while it is set to 仅自己可见, then tap 取消. It should check that tv_privacy_focus still reads 仅自己可见 and that the stored focusShow value is still 1.